The shared auth view model sends every screen change through a single live data value whose name says it fires only after OTP verification. It actually drives all navigation: to OTP verification after sending, back to sending on reset, and to the splash screen after registration. That misleads anyone reading the observers. The name should say what the stream carries, general navigation events.

Right now AuthSharedViewModel exposes otpVerified and otpVerifiedLive as an Event<Destination> stream. sendOtpToUser posts Destination.Route.OtpVerification to it, the reset click listener posts Route.OtpSending, and both OTP verification and registerUserCoroutine post Intent2.SplashScreen2. So the name matches only one of its producers. The obvious alternative is to split it into one stream per cause. That would mean more observers in each fragment with no change in behaviour, because every consumer just navigates to whatever Destination arrives. Renaming the pair to navigation and navigationLive keeps the single-stream design and fixes what it says.

This is a pure rename, so every reference has to move together: the three fragments' observe calls, including the one in OtpSendingFragment, the three Kotlin producers, and the Java listener, which reaches the @JvmField directly and would otherwise fail to compile. Payloads and observer classes stay the same. A test should check that each producer still emits its same Destination on navigationLive.